Code building a `FeatureError` names its text argument inconsistently. The transaction error mapper passes it as `cause`, and other mappers pass it as `message`. Both names suggest `Throwable` semantics. Callers need one clear name for a feature error's human-readable text, `errorMessage`, used the same way everywhere.

`TransactionError.toFeatureError()` maps each subtype to a `FeatureError`. It passes the error's `message` under the named argument `cause`. For the client, server and unexpected cases it also passes `apiError`. The certificate-pinning and unreachable cases carry only the text. Other call sites, such as the terms-and-conditions mapper, the resource mapper, `DocumentDataActivity` and `BoardingPassPresenter`, pass the same text as `message`. So the text field is called `cause` here and `message` elsewhere, and both names read like exception properties rather than plain text. `FeatureError`'s parameter becomes `errorMessage`, and every named call site has to follow.

I keep named arguments rather than switching to positional ones. Positional arguments would quietly mis-bind if the constructor's parameter order ever shifts. The mapping itself stays the same: the same subtypes keep or omit `apiError` as before.

Tests should pin down two things for each `TransactionError` subtype. First, the source message arrives as the `FeatureError`'s text. Second, `apiError` is carried only for the three cases that have one. Any call sites that are not updated will probably fail to compile, so a full build should surface them.